Getting to the login screen in tests is fragile. If the university screen's version check answers last, it opens LoginActivity a second time, and that stray start can be picked up by a later step as its own screen. Only one test class guards against this. The shared way of reaching the login screen should handle it itself, so every test that uses it gets a clean state.

The onboarding test class wraps Sessions.loginScreen in its own private loginScreen. That wrapper calls MainLooperWait.requestsEnded after Sessions.loginScreen returns, then loops on shadowOf(login).getNextStartedActivity() until it is null, to swallow the second LoginActivity that a late version check opens. typeLogin, job2 and job4 all go through this wrapper. Any other caller of Sessions.loginScreen gets no such protection. The race belongs to the shared helper, not to this class, so the fix should live in Sessions.

Inside Sessions.loginScreen I wait for requests to end after the click on flChooseUniversity, before calling next(choose, LoginActivity.class). That way both LoginActivity starts exist by the time next looks, and it can probably take in both. I still need to confirm that next drains every matching started activity and does not stop at the first. Draining after the fact, as the wrapper does now, is worse: it checks the new LoginActivity instead of choose, and it runs only where someone remembered to add it.

Once Sessions does this, the private wrapper is redundant. I remove it and point typeLogin, job2 and job4 straight at Sessions.loginScreen. The tests should show that a later step, such as following SplashActivity in job2 or opening the ForgotPwd dialog in job4, never meets a leftover LoginActivity, whichever order the version check and the other requests answer in.